When a lawyer switches the order-taking status on the home tab, the server is updated, but the locally saved user keeps the old status. The claim dialog reads that saved user, so it refuses or allows claims wrongly until the user is saved again. The saved copy should follow the switch at once.

In frame_1 the status change sends cmd 412 through Webapi.doLinkWeb with flag4 and the lawyer id. Nothing local changes. The in-memory mentu and the user stored through Sharexml keep the old flag4. The claim dialog probably reads the stored user to decide whether a question can be taken. So after switching on, tapping a question's claim button still shows "无法接单，请点击接单按钮". After switching off, it may still let the claim through. The existing test hides this, because it calls prefs().Setuser after the server confirms. frame_2 already saves its own edits locally, so the simplest consistent fix is to do the same here. Right after the request, I set mentu.setFlag4(flag == 1) and write it with Sharexml.getInstance(getActivity()).Setuser(mentu). This does not wait for the server response. If the request fails, the local flag can be ahead of the server, and that still needs a look.

The test should no longer save the user by hand. After switching on, it should offer a question and tap uitxt3. It should then check that Frmaskeach starts and that the question's idlawuser is this lawyer. After switching off, the same tap should show the "无法接单" toast. For that, the test needs the helpers offer and first in dlgcontentlawTest to be public.